The template detail screen still sends the photo-pick flow through the old `ActivityLauncher` helper. Other screens that share the launcher utilities are moving off it, so this fragment is now out of step with them. Picking a face photo from the upload tip dialog, and getting the chosen image back afterwards, should use the same launcher as the rest of the app.

Right now `TemplateDetailFragment` imports `ActivityLauncher` from `unnamed` and uses it in two places. The first is the callback passed to `UploadFaceTipDialog.newInstance`, which opens photo selection with `requestCode`. The second is `onActivityResult`, which passes the result to `handleActivityResult`; its callback receives `isCompleted` and `imageUrl` and then works with the current `preview`. The launcher API is being replaced across the project. In the dialog code I'm touching alongside this, several helper calls are also being renamed, so this fragment has to follow the new entry point. If it doesn't, it would drift from the other screens, or stop compiling if the old class is removed.

The smallest correct step is to switch the import and both call sites to `ActivityLauncher2` and leave the arguments and the `(isCompleted, imageUrl)` lambda exactly as they are. I'm not rewriting this onto the Activity Result API in this pass, because that would touch the launch and the result handling at once. I still need to check that `ActivityLauncher2` keeps the same signatures and the same request-code handling. Launch and result must both use the same class, otherwise the result may never be recognised. A test should cover selecting a photo, having `onActivityResult` deliver `imageUrl` with `isCompleted` true, and the cancelled path.